In ProductAttributeModel, the value-conversion logic compares attribute value type codes against bare numbers (5 and 7). Nobody can tell which attribute types those are. The checks should read in terms of the named HTML and image value types, so that readers and maintainers see the intent without looking up what the codes mean.

The conversion method in ProductAttributeModel turns a raw attribute value into something simpler. When the definition's value type code is 5 and the value is a MarkupText, it returns the markup source. When the code is 7 and the value is a MediaFile, it returns the path. Anything else goes back unchanged, including a code-5 value that is not MarkupText. The numbers carry meaning but do not say it, and the comment has to call it "code-5". I'll compare against the named constants on ObjectAttributeDefinition for the HTML and image types and reword the comment to say "HTML value". The same cleanup is probably happening elsewhere in the codebase, for example gift certificate statuses and the taxation policy checks.

I need to confirm that VALUE_TYPE_HTML equals 5 and VALUE_TYPE_IMAGE equals 7. Otherwise this is a behaviour change, not a rename. Both the type code and the runtime class still have to match, and the early return of the value stays as it is. A test should pin that an HTML MarkupText yields its source, an image MediaFile yields its path, and a mismatched class is returned unchanged.